The binding base classes in this project extend androidx.databinding.i_2 and take a c_2 component. Those names are unclear and do not match the real data binding library, which expects the component first. They should build against the library's actual base class and component type.

ImageLayoutBaseBinding currently extends androidx.databinding.i_2, takes an androidx.databinding.c_2 in its constructor, and calls super(root, 0, bindingComponent). Other binding bases do the same thing: ImageLayoutBinding, ItemDetailBinding, ListBinding2, CropImageBinding, ContentCardBaseBinding and SettingsBaseBinding. Those short names have no clear meaning. The library's ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the count of locally observed fields. So I plan to switch the superclass to ViewDataBinding, type the parameter as DataBindingComponent, and reorder the super call to (bindingComponent, root, 0).

I will keep this class's own parameter order (root, imageView, rootLayout, component). The class comment documents that order, and any subclasses and callers probably rely on it. Reordering it to match its siblings would be a separate and riskier change. The field count stays 0 because nothing here is observed. The remaining files that reference i_2 or c_2 still need a look. A compile check is the real test, plus a quick inflate to confirm imageView and rootLayout are assigned.